When the stock group dialog is reused for a second or later stock, closing it still reports the first stock ever shown to the add listener. The dismiss callback should report the stock the dialog is showing right now, so that callers add or refresh the correct stock.

Right now `showStockDialog` creates the `StockGroupDialog` only once, when `dialog` is null. It sets the dismiss listener at that same moment, and the lambda captures that call's `stock` parameter. Later calls reuse the dialog and update it through `setStock(stock)` and `setSelectionListener`, but the dismiss listener is never replaced. So `onStockDialogDismissed` keeps getting the first stock. The stale closure over a method parameter is the whole bug.

I could reassign the dismiss listener on every call. But keeping a field that records the currently shown stock and having the single listener read it is simpler, and it keeps the one-time setup in one place. I set the field before the null check so the first call also populates it. A test should show the dialog for stock A, then for stock B, dismiss it, and assert that `onStockDialogDismissed` receives B, not A.